In the station details screen, the field that stores a station's fuel groups is named `pumps`. The screen also has real pumps in its adapter, so the name is misleading. A reader can easily take it for the pump list when building the pump-info intent or the price text. Rename it so it clearly means fuel groups. Behaviour must stay exactly the same.

The activity keeps a private `pumps: List<FuelGroup>`, and its doc comment already calls it the fuel groups of the station. When details arrive, it is filled from `stationDetails.fuelGroups`. The actual pumps come from `stationDetails.pumps` and go straight into the adapter. The field is then used twice. The pump click handler reads the name of the first offer of the first group and uses it as the offer extra, falling back to an empty string when there are no groups or no offers. The price text joins each group's name and price, one per line. Having `pumps` sit next to `stationDetails.pumps` and the clicked `pump` invites confusion.

I'll rename the field to `fuelGroups` to match both its type and the response property. The assignment, the guarded first-offer lookup and the price join keep their logic unchanged. It is a private member, so the rename should stay inside this class, though I'll still grep to be sure nothing else refers to it. Nothing in behaviour changes. The fallback to an empty string stays the same, so there is nothing new to test. At most, an existing check that the offer extra and the price text are unchanged stays valid.